Closing the native ad overlay currently starts loading a new native ad right away, even if the game never shows another one. Closing should only remove the overlay and tell JS the ad closed. A fresh ad should load only when the next NativeADShow asks for one.

Right now CloseNativeAD removes nativeView from its parent, nulls it, and calls loadNativeAd() inside the same branch. After that it always calls SendToJSNativeADIsClose(). So every close that removes an overlay replaces the loader with a new request, whether or not another ad will be shown. The tests encode this. After a close from the no-auto button, AppActivity.nativeAd is a different object. In the load path with an empty result, the extra load probably produces one more close callback, so JS gets three fromJavaNativeIsClose calls, and the test expects three.

I will remove the loadNativeAd() call from the close branch and keep the overlay removal and the JS notification as they are. The doc comment needs updating to say the next NativeADShow loads into a new overlay. I still need to check that the NativeADShow path really loads when nativeView is null. The tests should pin two things. First, the loader stays the same object across a close (assertSame). Second, the empty-load case yields exactly two close messages to JS. The comment's assumption still holds: the view is attached and the call runs on the UI thread.